When a user pulls to refresh a football list and the load fails or the reply cannot be parsed, the spinner can keep turning. Tests need a way to pull any list the way a user would, so every tab can be checked to stop its spinner afterwards.

Today HomeTest has its own private pull. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, but it never sets refreshing to true first. A real pull turns the spinner on and then notifies the listener, so this helper cannot show whether a screen ever turns its spinner off. The fragments' parse-failure and error paths hide the shimmer, but probably leave the spinner running. I am moving the helper into Host so the live, recent and upcoming tab tests can share it. It will call setRefreshing(true) before invoking the listener, in the same order a real pull uses.

I keep the reflection because there is no public getter for the listener, and faking drag gestures under Robolectric would be fragile. If no listener is set, get returns null and the cast call throws. That surfaces as a test failure, which is fine. The helper declares ReflectiveOperationException. HomeTest then delegates to Host.pull and drops its SwipeRefreshLayout and Field imports. The fragments need setRefreshing(false) in both their catch and error branches. Tests should pull each list, let the load fail or return a malformed reply, and assert that isRefreshing is false.